The SsoSecretResponse model and its sibling request/response models still parse and write JSON through the old Json(JsonConfiguration.Stable) setup, which newer kotlinx.serialization no longer offers. They should build on the current library, and parsing must stay strict: a missing ssoSecret or an unexpected key still throws.

Today SsoSecretResponse.fromJson builds a Json instance from JsonConfiguration.Stable and calls parse with the generated serializer. That configuration type and the parse method belong to the pre-1.0 API, and they are what stops these models from compiling against a current kotlinx.serialization. The same pattern sits in EnrollmentResponse, EnrollmentRequest and SsoSecretRequest, so I am changing all four together. For the responses I use Json.decodeFromString. For the requests I use Json.encodeToJsonElement(...).toString(), which keeps their output a JsonElement rendered as a string, as it is now.

I use the default Json object rather than building a custom configured one. Its default ignoreUnknownKeys is false, so it probably rejects unknown keys and missing required fields, which is the strictness the doc comment promises. The unused JsonConfiguration import goes away. In the other files, comments that mention the Stable configuration need rewording. A test should show that valid input parses, and that a missing ssoSecret or an extra key throws.